The app's palette colours are written as raw hex literals scattered across the activities: the warm background 0xfff8f4f2, black, white, the ink, accent and muted text colours, and the faint line tint. The barcode scanner screen is one of these. Because each screen repeats the numbers, retuning the palette means hunting down every copy, and screens can drift apart. Every screen, the barcode scanner included, should take its colours from one shared definition so that they stay consistent, with no visible change today.

In BarcodeActivity.onCreate, the status bar and navigation bar are set to the literal 0xfff8f4f2. The camera frame's background is 0xff000000, and the scan guide outline is 0xffffffff. The same background literal appears in LipActivity and MainActivity. MainActivity also repeats the ink, accent, muted and alert colours, and Update repeats the line tint 0x14000000. I am moving all of these to shared names on Ui, such as BG, INK, ACCENT, MUTED, WALL, ALERT and LINE, which subclasses like BarcodeActivity can reference directly. That makes this screen a small part of a wider sweep. BarcodeActivity uses BG for both bars. Pure black and white are not app-specific palette choices, so I use android.graphics.Color.BLACK and Color.WHITE rather than inventing constants for them. That needs a new Color import here.

The values have to match exactly. Lowercase 0xfff8f4f2 equals the uppercase form, so BG must be defined as that same opaque value. If it were not, this screen's bars would change colour. One-off shades such as 0xFFEFE3DC or 0xE6FFFFFF elsewhere stay literal, because they are not shared. There is no behaviour change to test. A quick visual check of the scanner's bar colour, black camera backdrop and white guide outline, plus a successful compile, covers it.